When editing a task, the date check is wrong. It rejects any date outside the current calendar year, so a task three months ahead that falls in January is refused in late autumn. A date string that fails to parse is also accepted with no feedback. Tasks should be accepted for any date up to three months ahead, even across a year boundary, and a malformed time should give the user a message.

Right now the date parsed into `d` is compared against `now` by calendar year alone, and `d.getYear() != now.getYear()` triggers the "只能为近三个月时间制定任务" toast. The later check for the three-month boundary, `d.getMonth() - 3 == now.getMonth()`, compares month numbers and ignores the year. Together they block any three-month window that wraps past December: on 20 November, a date of 15 January is refused. The fix is to compute a single month difference, `(d.getYear() - now.getYear()) * 12 + d.getMonth() - now.getMonth()`, and use it for both checks. Anything more than 3 months out is rejected. At exactly 3 months, only days up to today's day number pass. The getYear/getMonth offsets cancel out in the subtraction, so the existing comment still holds.

There is a second gap. A `ParseException` is caught and its stack trace is printed, but the method then carries on as if nothing were wrong. I'll show "任务时间格式不正确" and return instead. Tests should cover a November→February wrap, both allowed and over the day limit, a date four months out across a year change, and a bad time string.